The questionnaire type entity doesn't fit its table. Today it is keyed by a generated numeric id and keeps no description or active flag. Its name and internal description just echo that number. As a result, type pick lists show meaningless numbers. The entity should instead hold one row per questionnaire type, keyed by the type's code, with a readable description and an active marker that users see in lists.

Right now QuestionnaireType has one field, a Long id marked with @GeneratedValue(strategy = IDENTITY). Both getName and getInternalDesc return String.valueOf(id), so anything that shows the type by name shows only a number. The class already carries an inner Type enum with codes such as "REGULAR", and Questionnaire stores its type as that code through QuestionnaireType.Type.X.getCode(). So the natural key for a type row is probably the code string, not a surrogate number. I'll make id a plain String @Id with no generation, since the code is assigned, and note that each row's id is the type's code. I'll add opis (description) and act (active flag) as String columns with accessors, and have getName and getInternalDesc return opis.

Dropping the GeneratedValue and GenerationType imports follows from this. Any caller that uses getId or setId with a Long has to move to String; I still need to look for those, and for any lookup that finds a type by a numeric key. A row with a null opis will give a null name, which the combo rendering should tolerate. A test should persist a type keyed by a Type code and check that its name is the description.